The nested message types in ChatMessage are being renamed to drop their redundant "Message" suffix. NarrativeNovelMarkdownMessage, for example, becomes NarrativeNovelMarkdown. The chat-bot options binding still refers to the old name in its setter, in its local read of the options state, and in setVariable. It has to follow the rename so the binding layer compiles and stays consistent with the message model.

ChatBotBinding2 overrides setOptionsState from ChatBotOptionsBinding4. It stores the value in mOptionsState, marks dirty bit 4, and reads that field back into a local in executeBindings. setVariable casts the incoming object for variable id 59 to ChatMessage.NarrativeNovelMarkdownMessage. The base class changes its field and abstract setter to ChatMessage.NarrativeNovelMarkdown, so the override signature, the local's type and the cast all have to match. Otherwise the override no longer overrides anything and the field assignment fails to compile.

This is purely a type rename. I keep the parameter and local name narrativeNovelMarkdownMessage, the dirty-flag logic, the mask of 12 with its comment, and the id 59 dispatch exactly as they are. Renaming variables would add churn with no benefit. The other bindings (Loading, Persona, Notice, NoticeTail, Narrative, NarrativeNovel, UserNovelMarkdown and so on) take the same rename in parallel. Remaining references elsewhere, such as adapters and generated BR users, still need a look. A compile of the module is the main check, plus a test that setVariable(59, instance) accepts a NarrativeNovelMarkdown and stores it in mOptionsState.